The generated GraphQL operation classes, starting with CreatePaymentIntentForStripeMutation, are written against a set of helper types and method names that do not match the Apollo Android runtime API the project builds against. Examples are GraphqlQuery2, FieldMapper, Marshaller, Preconditions, ArgumentsBuilder, QueryDocumentHelper, parser() and composeRequest(). These classes need to implement the Apollo runtime's interfaces and call its utilities so they compile and the client can run the payment-intent mutation. The query text, field order, null checks and variable names must stay exactly as they are.

Today CreatePaymentIntentForStripeMutation implements GraphqlQuery2. Its data class implements GraphqlOperation.OperationData and its Variables extends GraphqlOperation.Variables. It normalizes its document through QueryDocumentHelper.normalize, checks nulls with Preconditions.checkNotNull, and builds field arguments with ArgumentsBuilder. It exposes a parser() returning a FieldMapper and a composeRequest() returning a Response from QueryRequestComposer. Its marshallers are typed as Marshaller. None of these names match the Apollo runtime's own API. The sibling classes carry the same mismatch under slightly different spellings: GraphQLQuery, EncodedRequest, queryId(), and a Preconditions.b call. So the cause is a naming mismatch across the whole set of operation classes, not a bug in one method.

The fix is to move each class onto the Apollo types directly. I import com.apollographql.apollo.api.*, its internal package, and okio.ByteString. The mutation implements GraphqlMutation instead of a query interface, since this operation is a mutation. Data2 implements Operation.Data and Variables extends Operation.Variables. The mapper types become ResponseFieldMapper and the marshaller types become ResponseFieldMarshaller. parser() becomes responseFieldMapper(). composeRequest becomes composeRequestBody, which returns a ByteString from OperationRequestBodyComposer.compose, keeping the same three arguments. Preconditions.checkNotNull becomes Utils.checkNotNull, ArgumentsBuilder becomes UnmodifiableMapBuilder, and QueryDocumentHelper.normalize becomes QueryDocumentMinifier.minify. The Javadoc line that names the marshaller type is updated to match.

I could keep the local wrapper names and add thin adapter classes that delegate to Apollo. That would leave two vocabularies in the codebase, and every generated class would still need to satisfy the real interface method names anyway. Renaming in place is mechanical and matches what the sibling files need, so I apply the same vocabulary to all of them.

One detail is the Variables marshaller. Apollo's InputFieldMarshaller.marshal can throw IOException, and writeObject on the writer probably declares it too. So the override declares throws java.io.IOException; without it the call to writer.writeObject inside it might not compile. I also have to keep the things the comments depend on. The field order in CreatePaymentIntent.FIELDS (__typename, ok, paymentIntent, addressed by index 0 to 2) stays untouched. The "input" variable name must still match $input in the document. The non-null checks on input and __typename keep their messages. The argument map still encodes kind "Variable" with variableName "input" and the nullable flag true. The document text itself is unchanged. Whether the minified result is byte-identical to what the old normalizer produced still needs a look, because it affects the operation hash if one is computed.

Other operation classes need the same treatment: ReportRecordingVideoProgressMutation, DeleteTeacherCalendarDayOffMutation (including queryId becoming operationId), FeedbackByStudentIdQuery and the rest. I should also check that nothing else in the project calls parser() or composeRequest() on these objects. If something does, those callers must switch to the new method names.

A test should build the mutation with a PaymentIntentInput and assert a few things. The constructor still throws for a null input with "input == null". composeRequestBody produces a body containing the operation name and an "input" variable. Mapping a sample response through responseFieldMapper() yields a Data2 whose createPaymentIntent keeps __typename, ok and paymentIntent. Marshalling that Data2 writes null when createPaymentIntent is absent. A round trip of mapper and marshaller should preserve the values.